Reading the global flag-loading state is inconsistent across the codebase. Callers reach the same defaults object through several differently named holders, fields and snapshot types (`current`, `state`, `instance`, `STATE`). This makes the code hard to follow and to maintain. There should be one canonical way to read it, used everywhere, including in the ping macro converter.

In the ping macro converter, the branch that handles a non-mergeable player response reads `FlagDefaults.current` twice. The first read sits inside the `registryFlags.counter + 239 >= 0` guard and its result is discarded. The second is taken into a `FlagSnapshot` local and then its `enabled` field is read. Other classes read the same kind of state as `FlagDefaults.state`, `.instance` or `.STATE`, and type it as `FlagSnapshot`, `FlagState` or `FlagDefaultsState`. The accessor is moving to a single holder, `Flags.state`, typed `FlagLoadState`, so this call site has to follow it.

I keep the change narrow. Both reads switch to `Flags.state`, and the local's type becomes `FlagLoadState`. The guard, the unused first read, the `registryEnabled` value and the null-registry handling all stay as they are. The other callers shown already make the same edit, so this call site is the one left to change. A test should show that `registryEnabled` still reflects the `enabled` field of the shared state, so the ping macro behaviour does not change.